The list adapters fetch child views through a single-argument `holder.a(id)` call whose name says nothing, and which reads just like the two-argument `a` setters beside it. View lookups should use the holder's readable `getView` accessor everywhere, with binding behaviour left unchanged.

In this adapter's bind method, `holder.a(R.id.v1)`, `holder.a(R.id.ivDel)` and `holder.a(R.id.imageChecked)` all return views. Right next to them, `holder.a(id, text)` and `holder.a(id, bool)` set values. The one-argument form is hard to tell apart from the setters, and it is unclear what it does without checking the holder. The holder already has `getView(id)`, which says plainly that it returns a view. So I am switching every lookup to it instead of adding a wrapper or helper. I keep the two-argument `a` calls as they are, since they set text or checked state and only the lookups need clearing up.

The same pattern runs through many adapters: BYInfoAdapterAdapter, TwoProjectAdapter, FinishOtherAdapter, HistoryMKAnnualAdapter, Image2VideoAdapter and others. I am changing all of them together so the codebase stays consistent. Each change swaps a lookup for the same view, so recycled rows should still get both the VISIBLE and GONE branches. A test should check that a checked item shows the check icon and an unchecked one hides it after the row is reused. It should also check that the divider hides only on the row at position `m_2.size() - 1`.